The widget code imports several classes under misleading aliases. Analytics appears as AnalyticsTracker, WidgetType as AccessSource, WidgetSelected as WidgetEvent, Logger3 as Logger, and WidgetStoreRepository as WidgetPreferenceStorage. In the shortcut widget provider, a reader has to map each alias back to the real type before they can follow a tap handler or search for usages. Some aliases also suggest the wrong meaning, such as "AccessSource" for a widget type. The provider should refer to these types by their real names, and its behaviour should stay exactly the same.

Right now ShortcutWidgetProvider imports five types under aliases and uses those aliases everywhere. The injected fields read as WidgetPreferenceStorage and AnalyticsTracker. The click path tracks a WidgetEvent built from AccessSource.EPG. Every debug line goes through Logger.debugMessage. All of these point to the same classes: Analytics, WidgetType, WidgetSelected, Logger3 and WidgetStoreRepository. The aliases change nothing at runtime. They only rename the types in this one file.

That renaming causes the problem. Someone searching the project for WidgetSelected or WidgetStoreRepository finds the import line and then loses the trail, because every use site carries a different name. Several of the aliases also suggest something else. AccessSource reads like the origin of a request, not a widget kind. WidgetEvent sounds like a general base type when it is really the "selected" event. Logger suggests a different logging class from Logger3. So the fix is to drop each alias and write the real name at every use site.

I considered renaming the underlying classes to match the friendlier aliases instead. That would touch the analytics module, the logging module and every caller, which is much more than this cleanup needs. I also considered keeping the aliases and adding comments, but that keeps the search problem. Using the real names is the smallest change that removes the confusion. I am leaving the field names channelOpener and widgetStore alone. channelOpener is an odd name for an analytics instance, but renaming fields is a separate question.

The same aliases are repeated in the sibling widget code. EpgWidgetProvider uses AnalyticsTracker, AccessSource, WidgetEvent, Logger, WidgetPreferenceStorage, and IClock as Clock. ServiceResolver resolves AnalyticsTracker and WidgetPreferenceStorage from Koin. ActionClickListener uses AppScope for GlobalScope, StreamOrWidgetEvent for WidgetAdded, and AccessSource again. The grid setup imports ShortcutAdapter as ChannelAdapter. These should be converted at the same time so the widget package is consistent. In ActionClickListener, the comment that mentions AppScope also needs to say GlobalScope, or it will point at a name that no longer exists. The notifyWidgetViewDataChanged alias there can stay for now, because it is a function alias rather than a type alias.

One edge case to watch is Koin resolution. `by inject()` and `get<T>()` use the reified type. An alias resolves to the same class, so switching to the real names does not change which binding is found. The identity comparison `action === WidgetType.SHORTCUT` also keeps comparing against the same enum constant. I also need to check that no other import in these files already uses a name like Analytics or Logger3. Otherwise removing an alias could cause a name clash.

No new behaviour needs testing. The build compiling cleanly is the main check. A useful regression test would simulate the shortcut CLICK broadcast with a valid channel id. It would then assert that Analytics.track receives a WidgetSelected with WidgetType.EPG and the service name, and that MainActivity is started with the channel extra. That confirms the rename left the tap path and the analytics event unchanged.